Two problems on the product detail screen. With decimal shopping, pressing minus on a count below 1, such as 0.5 kg, leaves a negative count and the cart row is not removed. It should drop to 0 and remove the row, as a count of 1 does. Also, when bookmarking a product fails, the bookmark icon can stay hidden behind its spinner. It should come back so the user can try again.

The two progress methods have swapped bodies. `hideSubmitProgress` shows `progressBarMarket` and hides `imgFavMarket`. `showMarketProgress` hides `progressBarSubmit` and shows `imgFav`. The presenter works around this: the product bookmark's `onFinished` calls `showMarketProgress`, and the market favourite's `onStart` calls `hideSubmitProgress`. The interface Javadoc repeats the mix-up, pairing market progress with product favouriting. So the happy paths look correct by accident. The failure path does not. The bookmark's `onFailure` only calls `onRequestFailed`, and `onFinished` probably does not run after a failure, so the spinner stays and `imgFav` stays hidden.

I will not add another layer of swapped calls. I'll give each method the body its name promises, then point the presenter at the right names. The bookmark's `onFinished` and `onFailure` will call `hideSubmitProgress`. The market favourite will call `showMarketProgress` on start and `hideMarketProgress` on failure. The Javadoc gets corrected to match. `hideMarketProgress` itself still needs a look to confirm it really hides the market spinner.

For `minus`, the guard is `<= 0 ? 0 : value - 1`, so 0.5 becomes -0.5. The `getCount() == 0` delete check never fires, and the row lingers with a negative count. I'll change the threshold to `<= 1`. A count of 1 still goes to 0, as before, and anything between 0 and 1 now goes to 0 as well.

Tests should cover two cases:
- Entering 0.5 through the count sheet, then pressing minus, shows "0.0" and leaves the cart empty.
- With the server stopped, a bookmark tap leaves `imgFav` VISIBLE and `progressBarSubmit` GONE after the error snackbar appears.